When music is inserted on a track in TrackManagerLayout, the computed free span only looks at the gap: up to the next music zone or to the end of the timeline. A short audio file dropped into a long empty gap is reported as fitting the whole gap, which is longer than the audio really is. The reported span should never exceed the music's own duration, so the placed clip matches the real source length.

The method gets a track number and an insert time. If the track has no entry in mMusicTrackZoneMap, or its zone list is empty, it returns mAllTrackTime - insertTime. Otherwise it sorts the list in place and walks it from the end. Before the first zone it returns that zone's start minus insertTime. After a zone's end it returns the distance to the next zone's start, or to mAllTrackTime if that zone is the last. A time inside a zone falls through to -1. None of these paths look at musicDurationTime, so the result is just the gap length. That length is the real bug: a clip sized from it runs past the end of its source.

I wrap each of the five positive return points in Math.min(..., musicDurationTime). That keeps the gap logic as it is, and the -1 for a time inside a zone is not touched. I cap each return on its own rather than once after the loop because the -1 path has to stay -1. The code comment should also say that the music's length caps each gap. TrackManagerTestLayout has the same logic with maxDurationMs and gets the same cap. A test should check three cases: a long gap with short music returns the music duration, a gap shorter than the music still returns the gap (1000 in the comment's example, for music longer than that), and an insert inside a zone still gives -1.